In the course-list click handling of MyMoocPublicCourseActivity, the two branches that open CoursePublicDetailsActivity for a non-zero `baseCourse.type` build their argument bundle in a local named `bundle1`. The trailing "1" carries no meaning and makes the code look as if another bundle sits alongside it. Please give it a plain name so the handler reads clearly. Navigation behaviour must stay exactly as it is.

Right now both inner branches, the one inside the outer if and the one in the else that is commented as jumping to the course detail page, do the same thing when `baseCourse.type` is not 0. Each creates a Bundle, puts `String.valueOf(baseCourse.id)` under "bundle_key", and passes it to `TransformController.transformControllerIntPut` with CoursePublicDetailsActivity. Each local is named `bundle1`. The suffix suggests a second bundle, which makes the code harder to read. I am renaming both locals to `bundle`. Before that I need to check the enclosing scopes, meaning the listener method and any outer method, to make sure no `bundle` is already declared there. Java does not let a local shadow another local of the same method, so a clash would stop the file from compiling.

I could pull the duplicated three lines into one helper. That is a bigger change than a rename calls for, so I am leaving the structure alone. The key string, the target activity and the type-0 paths stay the same. No behaviour changes. A test only needs to confirm that a course with a non-zero type still opens CoursePublicDetailsActivity with its id under "bundle_key" in both branches.